The class that both the history list and the ski map list use to compare their items is called SpacingItemDecoration. It is not an item decoration, and its integer argument is not a spacing. It chooses which kind of row is being compared. The misleading name sends anyone reading the adapters the wrong way. Rename it so the name says what the class does, with no change in how either list behaves.

HistoryAdapter and SkiMapAdapter both pass SpacingItemDecoration(n) to ListAdapter. That class is really a DiffUtil.ItemCallback. When its field `spacing` is 0 it compares SkiMapItem by image resource id. Any other value selects the HistoryRun and summary comparisons. So the field is a kind selector, and its doc comment ("no unit or range check") reads as if it were describing a layout measurement. I'm renaming the class to ItemDiffCallback and the field to `kind`, and fixing the comments. Splitting it into two callbacks, one per adapter, would also work and would remove the casts. But that changes behaviour-carrying code, and here I only want clearer names. The values stay the same: 2 for history and 0 for ski map.

Both adapters' imports and constructor calls have to follow the rename. It's probably worth searching for any other users of the old name. While I'm in HistoryAdapter I'll drop two unused locals: `gearType` in the summary branch and `context` in the run branch. In LiftDetector, `resortActionManager` also becomes `skiResortRepository` to match its type. Nothing should behave differently. A test could check that ItemDiffCallback(0) matches ski map items with equal image ids, and that a non-zero kind still compares history runs as before.